The S3 upload code builds its PutObjectRequest and HeadObjectRequest with explicit downcasts on the builder result. The builders already return the right types, so the casts are noise and make the code look fragile. Clean them up without changing upload or verification behaviour.

In UploadS3, both the upload request and the verification head request are built as PutObjectRequest.builder()…build() and HeadObjectRequest.builder()…build(), with each result cast to the same type it is assigned to. As far as I know, the SDK's typed builders already declare build() as returning the concrete request, so these casts do nothing at runtime. They only suggest a type mismatch that isn't there and would hide a real one if the builder API ever changed. The fix is simply to drop the casts. I could instead change the variables to a broader type, but that would lose the specific type that putObject and headObject take.

Bucket, key, the RequestBody.fromFile call and the rest of the flow stay as they are. The same redundant-cast cleanup probably belongs in UploadFTP, where setProgressValue is handed sizeo cast to int. That one is only redundant if setProgressValue accepts sizeo's type, so it needs a check. No new test is required beyond confirming the module compiles and an upload followed by a head check still works.